On the discussion topic page, several failures go unnoticed. When refreshing the topic's state throws, or deleting a post throws, nothing is logged and the user gets no message. A failed topic delete still sends the user back to the forum as if it worked. The "post not found" error also shows the wrong ID. Failures should be logged and reported on the page, a failed topic delete should keep the user on the topic, and the not-found message should show the post the user asked for.

In the state refresh handler, the catch for Throwable only sets `state` to "Error", so the cause is lost and nothing reaches the user. I'll log it with `logger.error`, add an error FacesMessage built from the exception's localized message, and push the state back onto the topic through `((TopicImpl)getTopic()).setState(state)`. I'm relying on the try block changing `state` only at its end, so at that point it should still hold the earlier value. The topic delete path catches Throwable with a comment that says to navigate back anyway, then returns "discussionForum". I want it to log, add the message, and return "" so JSF stays on the topic. The post delete's ProblemException catch is empty, and I'll give it the same logging and message.

The not-found text is formatted with `getEditPostID()`. But the lookup that follows reads the "post" RAM context, which can be missing or non-numeric, so the message can name the wrong ID. Formatting with `getRAMContext("post")` shows exactly what was requested, even when it doesn't parse. Tests should check that a throwing `deleteTopic` returns "" and queues an error message, that a post delete ProblemException queues one, and that the not-found message contains the raw context value.